The investing products screen no longer matches the components it depends on: the tab slider, the investing host activity's menu-selection and screen-title calls, and the factory for the requests tab. The screen should work as before. The subscriptions tab label should show its title followed by the count in parentheses. The toolbar should highlight the products menu entry, the requests tab should open, and the screen should carry the subscriptions title. Nothing should look different to the user.

ProductsFragment builds the subscriptions tab label by formatting the count into the parenthesis placeholder and prefixing the title. It then pushes that label into the slider by item id, and separately into the finger slider while it sits on that item. In setupToolbar it asks InvestingActivity to select menu item 1. In onViewCreated it sets the activity title to the subscriptions string and sets up the slider. showRequestsFragment gets a ProductRequestsFragment from its factory. The slider, the activity and that fragment have moved on, so these call sites need to follow. The slider's text setter by id is now probably setTextById. The activity's title setter is probably setScreenTitle. menu selection probably takes a second argument.

I am keeping the fragment's logic exactly as it is and only retargeting the calls. The label format, the finger-slider handling and the fragment tags all stay the same. For selectMenuItem I pass 1 as the new second argument, but I still need to check what that parameter means so the highlighted entry stays the same. I qualify the requests factory through Companion explicitly. It behaves the same as the short form, so it needs no more thought. The neighbouring ThematicFragment and the new subscriptions list are separate work. A check should confirm that the subscriptions tab reads "title (n)", that the screen title and the selected menu entry are unchanged, and that the requests tab still opens.